The lazy-load detail base fragment still shows its delay-loading spinner with the old loading dialog from the views package. The rest of the app is moving to the shared loading fragment in the network utilities, and the old component is being retired. This fragment needs to use the shared loading fragment too, so that delayed detail screens look and behave like the rest of the app's loading states and keep compiling once the old dialog is gone.

Today `setDelayLoading(true)` has two branches, picked by whether `delayMessage` is empty. With a message, it shows a `LoadingHelper` dialog tagged "delay_load" plus `hashCode()`. Without one, it creates a `LoadingDialogFragment` through `newInstance()`, keeps it in the public `loadingDialog` field, and calls `showInActivity(mContext)`. I only want to swap the second branch to `HttpLoadingFragment`, built with `create()` and shown with `showDialog(mContext)`. I also need to retype the field and fix the comment that names the old class. The `LoadingHelper` branch stays as it is. The other way would be to send everything through `LoadingHelper`, but that changes how the message-less case looks, and the aim is only to retire the old dialog class. The same sweep also touches other call sites, such as the image preview launcher moving packages.

The hide branch dismisses whatever `loadingDialog` holds, so I still need to check that the call it makes exists on `HttpLoadingFragment` under a compatible name. Because `loadingDialog` is public, subclasses or callers that read it as the old type probably have to be updated too. The comment's warning still holds: `delayMessage` must not change between show and hide, or the wrong branch tries to dismiss. A test should check that with an empty `delayMessage`, showing and then hiding creates and then removes one `HttpLoadingFragment`. It should also check that a non-empty message still goes through the tagged `LoadingHelper`.